Tree detail loading is broken: the repository declares its result and import with a one-letter type `l` from `io.reactivex`, which is unclear and probably does not resolve against RxJava. Tree details should come back as a normal RxJava stream that callers can subscribe to.

Right now `TreeDetailRepository.getTreeDetail(treeId)` builds a `HashMap` with the single id under the key `treeId` and returns an `l<TreeBean.TreeDetail>`. That `l` type comes from an `io.reactivex.l` import. What it refers to is unclear, and it is probably not a public RxJava type, so this file likely fails to compile or cannot interoperate with the rest of the reactive code. The same odd type appears throughout the Retrofit interfaces and the other repositories. The `TreeApi.getTreeDetail` endpoint is being moved to `Observable<HttpResult<TreeBean.TreeDetail>>` at the same time, so this repository has to match.

I'm choosing `Observable` rather than `Single` or `Flowable` because every API interface is moving to `Observable`. The `HttpTransformers` composers probably operate on observables too. The request map and the method signature otherwise stay as they are.

A test should check two things. The request body carries the id under `treeId`. The returned `Observable` emits the unwrapped `TreeDetail` after the existing transformers run.